Tapping a daily goal on the home screen goes through a shared click listener that needs the adapter's rewards and contact-doctor flags and its menu items. That listener cannot read them today, so it cannot work out which goal was tapped.

In HomeDailyGoalsRvAdapter, mShowRewards, menuItems and showContactDoctor are all private. The shared click handler for daily-goal taps lives outside the adapter. It adjusts bindingAdapterPosition by one slot for each of the rewards and contact-doctor flags that is set, then reads the menu at position - 1. It currently asks for adapter.showRewards, a name the adapter does not have, and it cannot reach private members from another class anyway. So that path probably does not build.

I'm making these three members internal rather than public. They only need to be visible within this module, and the class's public surface stays as it is. I'm not adding getters, because the constructor property and the val can be exposed as they are. menuItems is a var, so internal also opens its setter to the module. I'll keep writes inside the adapter by convention.

The click handler has to switch to mShowRewards. A test should pin the position offset for every combination of the two flags. With both set, bindingAdapterPosition 3 must give 1. With neither set, the position must be unchanged. With exactly one set, it must drop by one. Position 1 must read menuItems[0].